The catalog object cannot answer several questions that the new item page, category data entry screen and related views need to ask it. Given a hierarchy id, it cannot return the matching category hierarchy from among its own. It cannot say whether the catalog is a lookup table, meaning its spec is a lookup spec. It does not expose the object group it belongs to. It cannot say whether it is the editable current version or a read-only older version. Screens should be able to ask the catalog directly and not rebuild these answers themselves each time.

Today Catalog.load selects ctg_id, ctg_name, ctg_spec_id and ctg_primary_ctr_id from tctg_ctg_catalog for the company and fills name, specId, primaryCategoryTreeId and versionId. The object group column is never read, so the catalog cannot report its group. The other three answers can already be worked out from getCategoryTreeList, getSpec and versionId, but callers would each have to do it. I'll give the catalog the accessors itself.

For the object group I add ctg_object_group_id to the select and parse it into an objectGroupId field alongside the others. Integer.parseInt throws if the column comes back null or empty. I need to check that every catalog row has a value there, or else decide on a default. A single-tree lookup could run its own query, but I'll reuse getCategoryTreeList and scan it for a matching getId, returning null when none matches. That keeps version handling consistent with how the list is built. Callers must expect null. isLookupTable compares the spec's type against SpecTypeEnum.LKP_SPEC_ENUM.db and returns false when there is no spec. That needs a cast to Spec because ICatalog hands back the interface, and I should confirm Spec.getType returns the db string form. isModifiable is true only when versionId equals CatalogMgr.CURRENT_VERSION. The category screen compares against 999999999 directly, so I should probably check that the constant matches.

Since ICatalog is the interface callers hold, these methods probably need declaring there too, along with any other implementations. Tests should cover several things. The object group id should be loaded from the row. getCategoryTree should return the right tree for a known id and null for an unknown one. isLookupTable should be true for a lookup-spec catalog and false for a primary-spec catalog or one with no spec. isModifiable should be true at the current version and false at an older version.